The provider classes in the DI package implement a provider interface with an unclear name, g.a.a, and import PreferencesHelper from app.data.local.prefs. They should use the standard javax.inject Provider and the current storage package, so the wiring reads clearly and works with standard injection tooling.

LocalStoreProvider wraps a DatabaseModule and an upstream provider of PreferencesHelper. It passes that provider's result through and throws NullPointerException if the result is null. The class implements g.a.a, and both its field and its constructor parameter are typed as g.a.a<PreferencesHelper>. The name says nothing, and it ties this class to an odd contract instead of the standard javax.inject.Provider. The import of PreferencesHelper from app.data.local.prefs also needs to follow the helper to app.storage.

I'll swap g.a.a for javax.inject.Provider in the implements clause, the field and the constructor, and update the import. The pass-through and null check stay as they are. I'm not adding a new local interface, because Provider is the type injection frameworks already expect. The sibling providers (Application, Service, AppDatabase, name providers, factories) need the same treatment so they can all be wired together, and any constructor call sites should be checked. A test should pin down two things: get() returns exactly the upstream helper, and a null from upstream throws NullPointerException.